In the Bluetooth swipe-and-PIN activity's message handler, the local strings that hold error text in the swipe-failure and transaction-failure branches have unclear names (`msgg`, `getmsg`). `msgg` sits right next to the handler's `msg` parameter and is easy to confuse with it. Rename them so each one says what it holds, with no change in behaviour.

In the SWIP_FAILED case, the handler copies `msg.obj` into a local `msgg`, using an empty string when `msg.obj` is null. It then branches on `msg.arg1` (-100 for user cancel, 400, 500, and the rest) and builds notifications as `msg.arg1+msgg`. In TRANS_FAIL, it casts `msg.obj` into `getmsg` and shows it once when `arg1` is 600, then again unconditionally. `msgg` is one letter away from `msg`, and `getmsg` reads like a method call, so both slow down anyone reading the handler. I'll rename them `errMsg` and `transFailMsg`. The locals are declared inside separate switch cases, so the names must not clash with each other or with anything else in the switch's shared scope. Different names per case keep that clear.

This is a rename only. The null-to-empty fallback, the notification strings and the control flow stay exactly as they are. That includes the double notification in TRANS_FAIL for code 600; fixing it belongs in a separate change, and folding it in would blur this one. There are no other uses of these names outside these cases, so nothing else in the file needs touching. No new test is required beyond a compile, though the existing notify text for codes 400 and 500 should still read `arg1` followed by the message.